The base activity and the classes around it call the Android support library through unclear one-letter names: a permission helper called `g`, media browser methods `a()`, `b()` and `c()`, and callback types `android.support.v4.media.b` and `session.d`. Nobody can tell what these calls do, and they do not match the support library's documented API. The app therefore cannot be built and launched normally, for example under Robolectric. The code should use the support library's real, readable names, so the main activity starts and connects to the music service when storage permission is granted.

Today `onCreate` checks READ_EXTERNAL_STORAGE through `g.checkSelfPermission`. If permission is granted it builds a `MediaBrowserCompat` for `MusicService`. If not, `mediaBrowser` stays null until `onRequestPermissionsResult` sees a grant. `onStart` calls `mediaBrowser.a()` and `onStop` calls `mediaBrowser.b()`, both behind a null check. The grant branch builds the browser and calls `a()` itself, because `onStart` has already run. The two callback fields are typed as `android.support.v4.media.b` and `android.support.v4.media.session.d`, and the helper classes extend those types and override methods named `a`.

The meaning of each call is clear from where it is used. The call in `onStart` is `connect()` and the one in `onStop` is `disconnect()`. `g` is `ContextCompat`, and the callback types are `MediaBrowserCompat.ConnectionCallback` and `MediaControllerCompat.Callback`. In the connection callback, `c()` supplies the session token and `session.c` is the `MediaControllerCompat`, so `a(callback)` on it is `registerCallback`. I could keep the one-letter names and add a small layer that maps them onto the real API. That would keep unclear names alive and add code for no benefit, so I am renaming the calls directly.

The controller callback needs the most care. It has two overloads of `a`, one taking `PlaybackStateCompat` and one taking `MediaMetadataCompat`. They become `onPlaybackStateChanged` and `onMetadataChanged`, and the `@Override` annotations will catch a wrong mapping at compile time. Several other places have to change together. `App` runs the same permission check and needs `ContextCompat`. `MediaConnectionCallback` and `MediaControllerCallback` need their base classes and method names changed. The comment in the permission-result branch mentions `a()` and should say `connect()`. This file also needs a `MediaControllerCompat` import. The null-browser path when permission is denied keeps its behaviour, because I am only renaming calls.

A test should pin down the launch path. It should grant READ_EXTERNAL_STORAGE, bind `MusicService`, start `MainActivity` under Robolectric, and check that the screen comes up with the browser connected and a media controller set. It would also be worth checking that, without the grant, `onStart` and `onStop` run without errors while `mediaBrowser` is still null.